ConfirmDialogListener is out of step with the callbacks that DialogListener.ShortcutDialogListener now declares, so the class no longer lines up with the interface it implements. It should implement the current cancel, close and confirm callbacks, each still doing nothing, and its doc comment should describe them.

ConfirmDialogListener keeps the confirm page it was built with and overrides every callback with an empty body. Today those overrides are a no-argument onConfirm() and onShortcutClick(Context, int). The interface in com.elrovio.widget.dialog now probably declares onClose() with no arguments and onConfirm(Context, int), so the old @Override methods no longer match anything. I'll confirm the exact signatures against the interface before editing. The fix is to rename the two overrides to onClose() and onConfirm(Context, int) and keep the bodies empty. I don't want to keep the old no-argument onConfirm() beside the new one. It would only be an overload with nothing calling it, and its @Override would still fail.

The cancel callback and the constructor that stores the page stay as they are. The class Javadoc needs to say "cancel, close and confirm" in place of the shortcut wording. It's also worth checking whether anything calls onShortcutClick on this class directly. A test should check that the class satisfies ShortcutDialogListener, that onCancel, onClose and onConfirm(context, type) have no effect, and that the page passed to the constructor is still held.